The voice service connection class no longer lines up with the host activity. It reads activity fields and calls activity methods under names the activity does not use, and it leans on two helpers with unclear names for the blank-string check and the non-null argument check. It needs to work against the activity as it now stands, with readable helpers, and keep its behaviour. That behaviour is: reconnect after a drop only while the app is in the foreground, resume dictation or listening on connect, and keep the local session id unless the service reports a non-blank one.

Today `VoiceServiceConnection` gates its reconnect logic on `activity.wakeEnabled` and rebinds through `activity.rebindVoice()`. That happens in both `onBindingDied` and `onServiceDisconnected`. On connect it does three things:
- It registers the event callback on `pelvaLinStatusBinder.service.wakeEventListener`.
- It branches on `activity.dictationPending` and `activity.dictationActive`.
- It passes `activity.sessionId` and `activity.voiceConfig` to the service.

The helpers come from `s5.h` and `y5.i_2`, which are unclear names. `h.e` guards `requestedUiLanguage` against null. `i_2.r` decides whether the reported session id is usable.

The host activity now declares its state differently. It has `inForeground`, `listeningEnabled`, `dictationActive`, `dictationSessionId`, `uiLanguage` and `realtimeConfig`. Its own doc says it keeps the service bound while in the foreground. So the condition for rebinding and resuming is foreground state, not a wake flag.

I'll point every reference at those fields:
- Both disconnect paths check `inForeground` and call `activity.bindVoiceService()`.
- The connect path reads `listeningEnabled` where it read `dictationPending`, and `realtimeConfig` where it read `voiceConfig`.
- It writes `dictationSessionId` where it wrote `sessionId`.
- The listener goes on `service.listener`.

I still need to confirm that `bindVoiceService` exists on the activity with the same contract `rebindVoice` had. I also need to confirm that `PelvaLinService` exposes a field named `listener`.

For the helpers, I'll use `StringTrimKt.isBlank` and `Checks.checkNotNullParameter`. Other files in this set already import `text.StringTrimKt`, so this matches them. The code comment about the session id should then say "not blank" instead of referring to an opaque check.

I'd rather keep the connection class reaching into public activity fields, as it does now, than add accessor methods. That keeps the change a straight realignment with no new surface. `disconnectVoice`, `resetVoiceState` and `showVoiceError` keep their names, and the error codes and messages stay as they are.

The control flow itself does not change:
- The listener is re-registered on every connect, because each bind can deliver a new service instance.
- If dictation was active, the connection calls `startDictation(dictationSessionId, uiLanguage, listeningEnabled)`. A false result still leads to the disconnect path, and the local id stays untouched.
- On success, the service's `sessionId` from `buildStatus()` replaces the local one only when it is present and not blank.
- Otherwise, if only listening was requested, it calls `startListening` with the UI language and config.

One edge case is a null `voiceService` on the second lookup. In that case the local id survives. Another is a session value that is all whitespace, which must also keep the local id. I'm assuming `i_2.r` meant "is blank", so I should check that it did not trim differently or treat empty strings specially.

Alongside this, other files that used the same opaque names are being moved to readable packages too. Examples are `PluginHandler` and `CallbackRouter`, which switch to `StringTrimKt`, `MethodCallHandler` and `StreamHandler`. Anything else that read `wakeEnabled`, `dictationPending`, `sessionId` or `voiceConfig` on the activity needs a search. Otherwise it will stop compiling.

A test should cover each branch:
- With `inForeground` false, neither `onBindingDied` nor `onServiceDisconnected` calls `bindVoiceService`, but both still show their error codes.
- With it true, exactly one bind is attempted.
- On connect with `dictationActive` and a failing `startDictation`, voice is disconnected and `dictationSessionId` stays unchanged.
- With a succeeding start, a blank reported id keeps the old one and a non-blank id replaces it.
- With only `listeningEnabled`, `startListening` receives `uiLanguage` and `realtimeConfig`.
- Each connect sets the listener on the new service instance.